The event bus used to signal things like "final_dialog_dismiss" and to manage pending actions such as "ContinuePlayTip" is named after a single feature, the continue-play tip. Other screens now depend on it too, so the name is misleading. We want a general-purpose event manager that callers across the app can use without tying themselves to one feature.

Today MainActivity's removeActions calls ContinuePlayTipManager.getInstance().removeAction("ContinuePlayTip"). PrivacyPolicyDialogFragment's onDestroyView posts a ContinuePlayTipManager.EventMessage("final_dialog_dismiss") through postEvent. That dialog has nothing to do with the continue-play tip, so the manager is really a general event dispatcher under a feature-specific name. I'm renaming it to EventManager and keeping it a singleton reached through getInstance. The event type becomes EventManager.Event, and postEvent becomes notifyEvent. removeAction keeps its name and string key, so MainActivity only needs its import and call site updated. A softer option would be a thin alias or subclass that keeps the old name alive, but that would leave two names for the same thing.

The rename has to reach every user of ContinuePlayTipManager, probably more than these two classes, so I'll search the project for the old class name and for EventMessage. The event strings "ContinuePlayTip" and "final_dialog_dismiss" must not change, or listeners will silently stop matching. A test should check two things. First, that a listener registered for "final_dialog_dismiss" still fires when the privacy dialog is destroyed. Second, that removeActions still cancels the pending "ContinuePlayTip" action.